Colecao only runs objetoInserido/objetoRemovido and notifies observers with "ObjetoInserido"/"ObjetoRemovido" when items go through its own add, remove or clear. The list returned by itens() is the real list, so code that adds, removes, sets or clears items directly on it slips past both. Totals that follow the items then go stale, and per-item observers are never attached or detached. Every inclusion and exclusion in a collection, whichever path it takes, should reach the hooks and the observers the same way. itens() should still return the live list and not a copy.

Today Colecao keeps its items in a plain ArrayList and hands that same list out from itens(). The hooks and the events live only in the collection's own methods. add appends, then calls objetoInserido and fires OBJETO_INSERIDO. remove calls objetoRemovido and fires OBJETO_REMOVIDO only when the list really contained the item. clear loops over a copy and calls remove on each item. Any caller that works on itens() directly, whether add, remove, set, removeIf or an iterator's remove, changes the contents silently. ColecaoTotalizada relies on objetoInserido to attach its item observer and recompute totals, so a direct insertion leaves totals wrong and the new item unobserved. A direct removal leaves a stale observer on the removed item.

Going through every caller to force add/remove would fix today's code but not tomorrow's, and itens() is documented as the live list, which callers are entitled to use. Returning an unmodifiable view would break those callers. So I want the list itself to carry the notifications. I keep the storage in a private ArrayList, lista, and put an inner AbstractList, ItensObservados, in front of it, exposed as itens. AbstractList only asks for get, size, set, add(int, T) and remove(int). Every other mutator is built on those, including add(T), remove(Object), clear, removeAll, iterator.remove and subList operations. Overriding just those three mutators catches every path. Each insertion runs objetoInserido and then fires the event with Colecao.this as the source. Each removal runs objetoRemovido and then fires. set counts as a removal of the old item followed by an insertion of the new one.

Colecao's own methods then just delegate. add calls itens.add. remove calls itens.remove(Object); AbstractList's version finds the index and calls remove(int), so an item that is not present still fires nothing, as before. clear calls itens.clear. AbstractList's clear goes through removeRange and a list iterator, which end in remove(int), so each item still gets a hook call and an event. Read-only internals like isVazio, verificarPendencias and the copy in excluirRegistrosEmBranco can read lista directly. Nothing is gained by going through the wrapper there, and excluirRegistrosEmBranco still removes through remove so the events fire.

Some edge cases need care. In set, the swap into lista happens before the hooks run, so an observer already sees the new state. The removal is announced before the insertion, which matters when the same object is set over itself: its observer gets detached and then attached again, ending attached. Because ItensObservados never increments modCount, an observer that changes the list while an iteration over itens() is running will not hit a ConcurrentModificationException, as other lists would. Equality in remove(Object) is still equals-based, as before with ArrayList.

Other code should need nothing, but I should check subclasses and callers that used to call objetoInserido themselves after a direct itens().add. They would now get a double notification, so those calls would have to go. The class comment and the itens() doc should say that direct edits notify too.

A test should add and remove items both through Colecao and through itens(), using add, remove(Object), remove(int), set, clear and iterator.remove. For each path it should count the objetoInserido/objetoRemovido calls and the events. It should also check that removing an absent item fires nothing and that clear fires one removal per item. For ColecaoTotalizada, it should check that totals follow direct list edits.